Saving a customer crashes when no precinct has been chosen, because the area code is read from the precinct without a null check. Also, after a successful submit that goes down the assignment path, the plain success dialog still pops up on top of it. Saving should work without a precinct, and each path should give exactly one outcome.

In buildCustomer the code calls precinct.getAreaCode() straight away. The doc comment even says the precinct is read before any null check. So if the user never picks a precinct, this throws a NullPointerException, even though other fields the screen doesn't edit already fall back to nullString. I'll guard the read so the area code becomes nullString when precinct is null. That matches how busType is handled, and it keeps the later field mapping as it is. The comment needs updating to say the area code is null when no precinct is selected. The idTypes requirement stays.

In the success callback, view.showSuccessDialog(null, true) is called after the if block no matter what. So when the branch that ends in assignComplete() runs, the user also gets the generic success dialog. That is probably a duplicate or conflicting UI step. Moving the dialog into an else branch makes the two outcomes exclusive.

Tests should check that saving with precinct null gives a null area code, and that the assignComplete path never shows the success dialog while the other branch still does.